The home screen's card content draws its muted line of text through a helper in the shared UI package. That helper is being folded into the home shell's own collection of composables. The card still needs to show the same string resource, in the same muted style, once the old location is gone.

CardContent.invoke skips to the group end when the flags mask gives 16 and the composer is skipping. Otherwise it calls CardTextKt.CardText with the string resource 2131689743, null modifier, null style, the composer and 0. The home shell now keeps its own composables in one file facade, ShellKt. That file holds BalanceBanner, ShellNavHost, the app bar colour set and a CardText with the same signature: text, nullable modifier, nullable style. It uses the onSurfaceVariant colour and falls back to bodyMedium. The simplest fix is to repoint the import and the call to ShellKt.CardText and leave the arguments and the skip logic alone.

I could keep a forwarding shim in the old package, but the sibling home files are also moving off the old helpers, so a single home-owned copy is cleaner. Other callers of the old CardText probably exist and still need a look. A test should check that the card renders resource 2131689743 in the muted colour with the default body style.